In `addStringRequest`, the parameter `mQueue` and the local `mStringRequest` carry the `m` prefix that marks member fields, and the local's name implies a string request though it holds a JSON object request. Rename both so a reader isn't misled. Behaviour must stay the same.

Today `addStringRequest` takes a `RequestQueue` named `mQueue`. It builds a `JsonObjectRequest` into a local named `mStringRequest`, a GET to the given url with a null JSON body and the `JsonResponseListener` and `ErrorResponseListener` callbacks, then adds it to the queue. The `m` prefix conventionally means an instance field. On a parameter and a local inside a static method it suggests state that doesn't exist. Calling a `JsonObjectRequest` a "string request" also misstates its type. I'll rename the parameter to `queue` and the local to `request`.

I'll leave the method name `addStringRequest` alone. Renaming a public static method would mean changing every caller, and this cleanup is meant to stay inside the method. The `final` modifier on the parameter stays as it is. Parameter names are not part of a Java call site, so callers are unaffected and nothing else needs to change. There is no behaviour change to test. It only needs to compile, and existing request flows should work as before.